The home settings tests for the update check press the update dialog's buttons with performClick. That skips the touch path a real finger takes, so if the buttons respond through a touch listener, these tests don't show that tapping them works. The "already up to date" test also checks only the toast. It never confirms that a progress dialog appeared during the request and was dismissed afterward. The tests should press the buttons the way a user does and confirm the progress dialog doesn't linger.

At present the update-dialog test calls performClick on custom_negtiveButton and custom_positiveButton. That fires the click listener directly. If the dialog's buttons react through a touch listener, which is probably how they are wired, performClick can pass while a real tap fails, or fail while a real tap works. Either way the test isn't exercising what the user does.

I'll add a small private static helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent, timestamped from SystemClock.uptimeMillis() with the up 50 ms after the down, and dispatches both through dispatchTouchEvent on the view. It then idles the main looper, so any posted click or dismiss runs before the assertions. Both button presses will go through this helper. The existing checks stay as they are: the dialog is no longer showing after cancel, nothing is started, confirm opens the download, and the toast says "正在下载版本".

For the "已是最新版本!" case, I'll grab ShadowDialog.getLatestDialog() after waitForHttp. I'll assert it is a ProgressDialog, which pins down that the request showed one, and assert it is not showing, so it can't leak once the answer arrives. This relies on no other dialog opening after the progress dialog in that flow, which still needs a look. The touch coordinates (1,1) need to fall inside the view's bounds, or at least not be filtered out. That probably holds for unlaid-out views under Robolectric, but it's worth confirming if a tap ever seems ignored.